When the user leaves the push list screen and comes back while its list is already loaded for the current city, the screen stops reacting to event bus messages, so later updates never reach it. It should listen to the event bus again after every return, whatever state the list was in.

When the screen comes back, a runnable posted with postAtFrontOfQueue checks the list state and picks a branch. The branches that reload data register the fragment on MonumentTrackerApplication.eventBus. The "PUSH C" branch, taken when the adapter already holds items and the first one's idVille matches LocalConfig.getCurrentCity(), only re-attaches the layout manager and adapter to the RecyclerView. Because onStop unregistered the fragment, this path leaves it off the bus for good. That is the common case of a user switching tabs and returning, so the fragment silently misses messages.

I could move registration out of the branches and into one place before the branching. But the reload branches already handle their own registration, and keeping the fix inside the branch that lacks it leaves their order of work as it is. I guard it with isRegistered so the fragment is never registered twice, which the bus probably rejects. I also update the comment so it states that every branch registers again. A test should stop and restart the screen with a list already loaded for the current city, then post an event and check that the fragment still handles it.